The abstract accessor on QueuedItemInfo is named getCount() even though it returns a building id (or a loadout or helicarrier id). This misleads readers into treating ids as counts. Rename it so call sites read correctly, without changing behaviour.

In PlayerBuildings, one loop takes the highest upgradeRank among buildings whose getCount() equals the requested buildingType (or all buildings when buildingType is 0). Another loop returns the first non-tech building at a coordinate, checked with BuildingHelper.isNotTechBuilding(b.getCount()). Both read as if they compare a count, but PlayerBuilding.getCount() returns buildingId. The comment "The category is compared with getCount()" shows how confusing the current name is. The cause is the abstract name on QueuedItemInfo, so I rename it there to getBuildingId() and rename it in every override: PlayerBuilding, GuildBuilding, PvpLoadoutModel and PlayerHelicarrierModel.

Renaming at the source is better than adding a wrapper method, because a wrapper would leave the old misleading name in place. Every caller has to switch: these two loops, ResourceIncome's 12018 check, and BuildingTimerFragment's registry lookups. This is a pure rename, so behaviour stays the same, and existing tests for max rank and coordinate lookup should keep passing unchanged.